The session class in the connection config package is called `DatabaseConnection2`. That name reads like a leftover copy of `DatabaseConnection` and hides what the class actually is: one session opened on a connection. It should get a name that says it is a session, and every user should follow the rename, so code that holds connectors and code that holds sessions stays easy to tell apart.

`DatabaseConnection2` is the object returned by `DatabaseConnection.openSession(title)`. It keeps the owning connector as a field, runs statements, and is the base class of `Transaction` and the SQL editor's `DatabaseSession`. Here, `ConnectionTestTask` holds both a `DatabaseConnection connection` and a `DatabaseConnection2 session`, and the names alone do not show which is the connector. I am renaming the class to `ConnectionSession`, which matches how `openSession` and its callers already speak of it. An adapter or a deprecated alias subclass would only leave two names for one type to live on.

This is a plain rename with no change in behaviour. The package-private constructor keeps its signature. Every import, field, parameter and local has to move together: `ResultSetWrapper`, the browse loader, the console `QueryCommand`, the sync code, the view test task, and the test helpers. A successful compile plus the existing `DatabaseConnectionTest` session checks should be enough verification.